The folder storage manager no longer builds against the current operation framework. It still refers to the operation thread and operation task as classes nested inside BPDManager, and its pause() still catches a CloudSDKException from pauseTask. The framework has probably moved those types out to standalone top-level types and changed what pauseTask throws. The album, groupspace and local folder managers are being moved to the new form now. This one needs to compile the same way, and create, expunge, copy, content listing, paging and pause must keep working as they do today.

Today this manager imports BPDManager.BPDOperationThread and BPDManager.OperationTask as nested types. create, expunge, retrieveContentList and copy each build an anonymous OperationTask and hand it to startNewTask, or hold it in a local. retrieveNextContent looks up the operation id in mOperationList, casts the result to BPDOperationThread, and when the result is not null it starts the next page from that thread's key. pause() appends the operation id to a StringBuilder, calls pauseTask(str, null), and turns any CloudSDKException into a PDStorageManagerException that carries only the error code.

The sibling managers, album, groupspace and local folder, are moving to the types BPDManager$BPDOperationThread and BPDManager$OperationTask, and the album manager also uses BPDManager$BPDOperationThread$IPausedData as the paused-state argument of pauseTask. So the operation types probably now exist as top-level types under those names, and the nested imports here will stop resolving. The dollar-sign form of the names is unclear to me, but it is the form the rest of the code base is adopting, so I match it rather than add an alias of my own.

The pause() change comes from the same cause. The method declares only PDStorageManagerException. If pauseTask no longer throws a checked CloudSDKException, the existing catch becomes a compile error, because Java rejects a catch for a checked exception the try body cannot throw. So I call pauseTask directly. The album manager keeps its catch, but that catch covers the controller's pause() call as well as pauseTask. I still need to confirm what pauseTask now declares. If it throws PDStorageManagerException itself, the code-only wrapping that happened here is now pauseTask's job, and the caller's contract stays the same. If it declares nothing checked, callers lose that conversion, and I should check whether pauseTask reports an unknown id some other way. Passing null as the paused data stays as it is. The folder manager has no controller state to save, unlike the album manager, which saves the state returned by the sync controller.

Everything else in these methods stays the same: the operation types (RETRIEVECONTENTLIST, COPY and the rest), the null storage callback for listing and copy, the root-folder defaulting for a null parent in create and for a null key in expunge, the ClassCastException for a non-folder parent key, and the body of each run(). The cast in retrieveNextContent keeps its form with the new type name. A missing id still gives null and skips the branch, and a wrong type would still throw ClassCastException as before. The unused StringBuilder in pause() remains.

Beyond these sibling managers, every other class that imports the nested names, such as other storage or browsable managers and tests, probably needs the same rename. A project-wide search for BPDManager.OperationTask, BPDManager.BPDOperationThread and any direct pauseTask callers should find them before the build breaks elsewhere.

Tests should check that the module compiles and that each public operation still starts a task with the expected EPDOperationType and key. create and expunge with a null key should resolve to the root. retrieveNextContent should return null for an unknown id and request the current page index plus one for a known one. For pause(), a test should fix what happens with an unknown or finished id under the new pauseTask signature, whether that is a PDStorageManagerException with the same error code as before or no exception at all, so that any change in how pause reports errors is deliberate.